The Robolectric test driver cannot take the "add a new address" path in the branch picker's delivery tab. Adding an address asks for location permission and then opens a map form that centres on the phone's GPS fix. In the driver, no one answers the permission dialog and the device has no location. A test therefore cannot add an address on the map, check that the saved address carries the phone's coordinates, or edit one. The driver should behave like a phone in Riyadh whose user allows whatever permissions the app asks for.

Today AppDriver starts the manifest's content providers, sets the VM name, and starts a StoreServer. Its step loop resumes or restarts the top activity, but nothing ever responds to ActivityCompat-style permission requests. A request Robolectric records on the activity just sits there, so the app's onRequestPermissionsResult never fires. The new footer click in RestaurantBranchesFragment calls getLocationPermissions, so that flow probably stalls right at its start. Even past that, the LocationManager has no enabled provider and no last fix, so the map would have nothing to centre on.

I will give the device a GPS fix at construction, before the server starts, using a Location at 24.7743, 46.7386. I enable the GPS provider on the shadow LocationManager and simulate that fix. In the step loop, after the top activity is resumed, I read ShadowActivity's last requested permission. If it is new, I grant its permissions on the application shadow and call onRequestPermissionsResult with an all-zero result array, which means every permission is granted. Robolectric keeps returning the same last request, so I remember the one I answered by identity to avoid sending the same result again on every step. A later request is a new object and gets answered in turn. Checking `top == null` covers the moment when no activity is shown.

The test should add "Gym" from "Add new address" and assert that the POST to the address location endpoint carries lat 24.7743. That proves both the permission answer and the simulated fix reach the map form. Editing "Office" should show the required-name toast for an empty name, then send a PUT with the existing coordinates.